The helper that builds payloads for ResultBus events is named AnalyticsParams. That name suggests analytics tracking, but it mostly builds in-app bus events such as notes_synced, tag_updated and logged_out. I want it renamed so the name matches its real job, and every call site updated, so readers stop confusing bus events with analytics.

In this sync class, when a page comes back with result.count > 0, the code publishes "notes_synced" through ResultBus.instance and builds the payload with AnalyticsParams.of(result.count). The event name, the condition and the count stay as they are. Only the payload builder's name is wrong. The same helper appears at many call sites: tag sheets (forTag), LogoutManager (getBasicParam), reminder toggling (fromReminder), calendar reload and onboarding close (of(true)). Nearly all of these are bus events, so I'm renaming the object to ResultBusEvents. I'm not adding a wrapper or a typealias that would keep both names alive.

This file needs only two edits: the import and the single call. The object's own declaration also has to be renamed, and any call sites in files I haven't opened still need a look. A compile is the real test here, because a missed reference fails to build. A unit test could also confirm that an empty page still publishes nothing and that a non-empty page still carries its count.